Media from an assignment sometimes shows up with the wrong media type. When the server sends no "media_type", the fallback type comes out wrong. Separately, when the API returns a failure message, the dialog appears but the loading spinner keeps spinning. Both should behave correctly.

When building each logMedia from assignmentData, the code computes media_type with optInt and uses FileUtils.getMediaType(logMedia.extension) as the fallback. But logMedia.extension is only assigned from FileUtils.getExtension(logMedia.media_name) on the next statement. So the fallback reads whatever extension held before, probably empty or a default, and any response missing "media_type" gets a bad type. The simplest fix is to assign extension first, right after media_name and source_type are set, and then compute media_type. I could also compute the extension inline inside the getMediaType call, but setting the field first keeps it consistent and readable. A test should feed assignment data without "media_type" and check that the type matches the image path's extension.

In the other ApiRequest handler, the else branch shows ShowDialog with json's "message" and then returns from the lambda, so hideLoader is never called on that path. I'll call mDetailsScreenView.hideLoader() before the return. The JSONException path below probably needs a look too.